The upload result handler in EditProfileActivity switches on the bare codes 0, 1 and 2, with only comments saying what each means. Readers have to trust those comments. The branches should name the upload service's own status values so the meaning is clear and cannot drift if those values change.

The result receiver's switch on resultCode treats 0 as upload in progress, 1 as success and 2 as failure. Only the inline comments say this. The values really come from the upload service, and NewImageUploadService already exposes status constants, probably STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR. If that service ever renumbers them, this switch would route results to the wrong branch without any error. The same cleanup is underway in other screens, such as the checkout decoration using adapter view-type names and the feed using feed item type constants.

I'll replace each literal with the matching service constant and leave every branch body as it is. That covers uploadStatus 0 while running, reading responseMap on success, and -1 plus a toast on error. Before making the swap I still need to confirm that the constants equal 0, 1 and 2 and are compile-time constants, because a switch case needs that. A test should send each status and check the resulting uploadStatus. It should also check that a success with a null or empty map leaves uploadStatus at its earlier value.